The side-menu wiring in the tablet book reader keeps a pile of duplicate local variables, such as `finallsvSideListView`, `finalImbFilter`, `slsvSideListViewWithTitles1` and `finalslsvSideListViewWithTitles2`. Each is only a final copy of a view reference that already exists. The click handlers for the scope tabs, list buttons and settings button mix these copies with the originals. That makes it hard to tell which list, filter button or empty-data label a handler touches. Please have every handler refer to each view by one name, with no change in what any button does.

The method that sets up the sliding menu looks up a set of views: the side list (`lsvSideListView`), the sticky-header list (`slsvSideListViewWithTitles`), the empty-data label (`txvEmptyData`), the filter button (`imbFilter`), the book/chapter/page frame (`frlBookChapterPage`) and the three scope tabs. After that it declares final aliases for them. Some have more than one alias: the sticky-header list goes by `finalslsvSideListViewWithTitles`, `slsvSideListViewWithTitles1` and `finalslsvSideListViewWithTitles2`, and the empty label by `finaltxvEmptyData` and `txvEmptyData1`. The lambdas for the Book/Chapter/Page tabs, the layers, notes, highlights, bookmarks, links, audio, video and idea buttons, and the settings button each use some mix of these aliases.

These copies are left over from the anonymous-class rule that captured locals must be declared final. The handlers are already lambdas, and a lambda only needs a captured local to be effectively final. The code itself shows the originals meet that rule. The `imbToc` lambda captures `imbFilter`, `frlBookChapterPage` and `lsvSideListView` directly. The `imbLayers` lambda already passes `slsvSideListViewWithTitles` and `txvEmptyData` by their own names. The tab handlers call `setTextColor` on the tab `TextView`s directly. If any of these were reassigned later, the method would not compile now. So each alias always holds the same object as its original, and swapping one for the other cannot change behaviour.

I could instead make the aliases consistent, for example keep one `final` copy per view and drop the numbered variants. But that keeps two names for every view, and that split is the reason this is hard to read. Using the original names everywhere removes the question of which list a handler rebuilds. It also stops a future edit from reassigning one name while a lambda holds the other.

Every place that names an alias has to change. That means the three `refreshSlidingListTo*` calls in the tab handlers, every `setTheCurrentFilter` call, and the `handle*ActionBar` calls for layers, notes, highlights, bookmarks, links, audio, video and idea. It also means the `openSlidingMenu` call in the settings handler, which still uses `finalImbFilter` and `finalFrlBookChapterPage` further down. The alias declarations then go away. I'll leave the comments about the selected scope tab and the settings fragment as they are. I also need to scan the rest of the method for any later use of an alias name, such as in the web button block, before I delete the declarations. If one is left, the compiler will catch it.

The one real risk is a reassignment after the closures are created. If some branch later sets, say, `txvEmptyData` to a different view, the compiler would reject the capture. I would rather get that compile error than have handlers keep using an outdated copy without any warning. Since the originals are already captured by other lambdas in the same method, I don't expect that error to appear.

There is no logic change to test. Still, a UI check should confirm that each list button (layers, notes, highlights, bookmarks, links, audio, video, idea) shows the toolbars and sets the scope tabs from the saved filter. It should also confirm the button fills the side list or the sticky-header list and uses the empty-data label when there is nothing to show. Switching between the Book, Chapter and Page tabs should recolour the tabs and rebuild the list for that scope. The settings button should still open the settings panel.